Uploaded images come back from the server as relative paths. Screens that show them need a server prefix to build a full address, and several screens expect that prefix under different names that the URL holder does not offer today. Add them so those screens can compile and load images.

The Urls class holds the service addresses as fields, most of them built from baseUrl and baseUrlweb. There is already baseUrl4, which is baseUrlweb plus "/lasamobile/", and baseUrl5, which is plain baseUrlweb. The screens that show uploaded images use relative paths. They probably refer to the prefix by other names: head, baseUrlPlus, formalUrl and DOMAIN_NAME. Those names are not defined here, so code that uses them fails.

I could rewrite every caller to use baseUrl4. That touches many screens, though, and I would still need to check each one. Instead I will add the four names as instance fields with the same value as baseUrl4, plus a comment saying that image paths are joined after them. One thing to keep in mind is that the value ends with a slash. If a relative path also starts with a slash, the result has a double slash, so I will check a real image path against this. A simple test would check that each field equals baseUrlweb plus "/lasamobile/".